The goods-jobs Robolectric test signs a driver in by driving the mobile-login screen itself: it types the number, requests a code, fills in the SMS code, ticks the agreement box and taps login. It also keeps its own private tap helper. Other job tests, such as the new mine-page and messaging suites, need a logged-in driver and the same tap behaviour, and copying this sequence into each of them would let the copies drift apart. The goods test should get its logged-in state and view taps from shared test code, and keep the same behaviour it has today.

Right now `GoodsJobsTest.setUp` calls a private `signIn()`. That method opens `MobileLoginActivity`, types `MOBILE` into `mobileEt`, taps `getCodeTv` and waits for the toast "验证码发送成功，请注意查收". It then types `code(MOBILE, "mobilelogin")` into `codeEt`, checks the agreement `CheckBox`, taps `loginBtn` and waits on `UserHelper::isLogin`. The class also has a private static `tap(View)`. It idles the main looper for 600 ms, resets `ShadowToast`, calls `performClick()` and idles again. Nothing in either method is specific to goods jobs. `MineJobsTest` and the messaging test both start from a logged-in driver and click views in the same way, and `TripJobsTest` also uses `tap`.

So I am moving login and tap into `AppTest`, the base these classes already extend. `setUp` becomes `login(MOBILE)`, the private `signIn` and `tap` go away, and so do the imports that only they used, `MobileLoginActivity` and `UserHelper`. I am keeping the login flow in the shared helper rather than writing a new, shorter one. It is the one this test already exercises, and this change is about moving code, not changing what the suites test. The helper takes the mobile number as a parameter because each suite uses its own driver, for example "13700000009" in the mine suite, so accounts stay separate.

The shared `tap` has to keep the 600 ms idle before the click. That delay probably gets past click debouncing, and the toast reset is what lets `awaitToast` check only fresh toasts. If either is lost, the login step itself could break. Imports such as `Looper`, `Duration`, `ShadowToast` and `CheckBox` may still be used elsewhere in this class, so I'll check each one before deleting it.

There is no new behaviour here for a test to pin down. The proof will be that the goods-jobs tests pass unchanged on top of the shared helpers. The new suites that call `login` and `tap` then also cover those helpers.